Leaving the recipient picker with its back arrow or the system Back key does not bring me back to the inbox. I should land on the inbox, not stay in a composing state and not have the app close. The one exception is when I have already chosen a recipient: then that recipient's composer should show.

Today the picker's root-selection callback, selectRoot in MainActivity, only clears activity.launcherNewMessage. That ends a launcher "new message" entry. It does not touch the SMS state, so when the picker is dismissed without a pick, sms.state still says we are composing. The shell then has nowhere sensible to go. The fix sits in that same callback: after clearing the flag, call activity.sms.back() when sms.state.recipientChosen is false. I put it there rather than in a separate back handler on the picker because the back arrow and the Back key probably both end up in selectRoot. Leaving the recipientChosen case alone lets a chosen recipient's composer show, as it does now. I also update the comment above the callback to say this.

For the test, I add a RecipientPickerBackTest in the shell tests. It opens the picker and clicks the element described as R.string.back, then waits until the recipient hint text is gone. It reopens the picker and sends onBackPressed through the dispatcher, again waiting for the hint to disappear. Finally it asserts that sms.state.composing is false and that the activity is not finishing, so neither path leaves a stale composer or closes the app.